Redacting an AddRestrictedRetailerRegionsRequest does nothing: the adapter's redact returns the message unchanged, so redacted fields inside its retailer regions and any unknown fields survive into logs and other redacted output. Redaction should clean each region and drop unknown fields.

Right now the companion ADAPTER's redact override just returns `value`, and the comment above it says outright that no field is stripped. That breaks what callers expect from Wire redaction. The message holds a list, `retailerRegions`, of RetailerRegion messages, and RetailerRegion probably has its own redactable fields. Nested redaction only happens if this adapter hands each element to RetailerRegion.ADAPTER. Unknown fields are also kept as-is, yet the usual Wire convention is to clear them during redact, because nothing can be known about their contents.

I'll make it return `value.copy(...)`. For the list I'll use `redactElements(RetailerRegion.ADAPTER)` from Wire's internal helpers rather than a hand-written map, which matches how generated adapters handle repeated message fields. Unknown fields get set to ByteString.EMPTY. That requires importing `redactElements` next to `immutableCopyOf`. I should check that `copy` takes both named parameters. A test should cover three cases: a request with a region holding a redacted field comes back with that field cleared, unknown fields come back empty, and an empty region list stays empty.